Tapping the close button on the floating ad on the main screen twice in quick succession should dismiss the ad cleanly, exactly once, without errors or leftovers. Also, the guide test's check that the second page's close ends the guide relies on a fixed one-second pause, which makes it flaky.

Right now the guide test closes the second page and then sleeps for a fixed second before asserting that the guide is no longer added. That only passes if the dismissal finishes within that window. I'm switching it to Screens.waitFor with the same condition, !guide.isAdded(), so it waits as long as needed. The earlier idles that check the page transitions I'm leaving alone.

For the floating ad, I'm adding a regression test. It launches to main and waits until a view with R.id.iv_marker_del exists. Then it calls performClick twice on the same view, back to back, with no idle in between, which is the fast double tap a user can produce. After that it waits until no iv_marker_del views remain and asserts that. The key point to pin down is that the second click on an already-removing view neither throws nor leaves the marker in place. Whether the close handler needs a guard of its own still needs a look, since this test alone doesn't fix anything there.